The assessment form screen no longer builds. Its calls that submit an assessment and upload an attachment use argument names that the repository and the upload use case no longer accept. The screen should compile again, with submit and upload working exactly as before.

Right now the view model calls repository.submitAssessment with selectedDate, and uploadUseCase.uploadFile with fileProgressData, fileUri, destinationFilePath and onCompleted. The use case's upload body now works with fileData, uri, fileName, onSuccess and onError. So those are probably its parameter names, and the named arguments here no longer resolve. submitAssessment probably names its date parameter publishDate now, though that signature still needs a look. I am fixing the call sites rather than renaming the parameters back. The use case and the file viewer code were just moved to the new names, and reverting them would spread churn again.

This is a pure rename at the call sites. Each value keeps its slot. The same date reaches the repository, and the same progress data, URI and file name reach the upload. refreshFiles still runs on success, and the two-argument error lambda still shows encoreError's message with orEmpty. Because the arguments are named, their order does not matter, but each one has to map to the intended parameter. fileName is now both the local value and the parameter name, so I need to check it does not end up in the wrong slot. A test should pin that submit forwards the chosen date and calls onSuccess only on Success. It should also pin that upload calls refreshFiles on success and shows the error message on failure.